The picture fragment works, but its code is hard to read and partly misleading. Locals have throwaway names such as `rrr` and `url2`. The activity-result path builds a lock reference and an action string that nothing uses. The permission branch compares against a bare API number. Two comments are stale: one names a message constant that does not match the handler, and one refers to `forceDialog` when the field is `forceRationale`. I want the file tidied to the same standard as its sibling screens, with no change at all in behaviour. The goal is to keep it maintainable.

The handler in this fragment has two branches that parse a JSON reply. Both read the "result" string from the message bundle into a local called `rrr`. The status branch (`msg.what == 0`) handles a "success" reply by building a download address from `AppState.BASE_URL` and the returned code, storing it in `url2`, passing it to `ApiClient.downloadFile` with the same handler, and saving the code. Both names tell the reader nothing. The upload-result branch uses the same `rrr` name, so I'll rename them to `result` and `downloadUrl`. The format string stays exactly as it is.

In `onActivityResult`, the slot-code branch takes `AppState.lock` into a `ReentrantReadWriteLock` local and turns `requestCode` into an `action` string. Neither local is read again anywhere in that block, so I'll remove both, along with the lock import that only the first one needed. I considered whether dropping the read of `AppState.lock` could change behaviour. It is a plain static field access with nothing using the value, and AppState is touched all over the fragment anyway, so removing it has no effect. It is better to delete these than to leave them looking as if locking happens here, because that would mislead anyone working on concurrency later.

The rationale code picks READ_MEDIA_IMAGES when `Build.VERSION.SDK_INT >= 33` and READ_EXTERNAL_STORAGE otherwise. I'll compare against `Build.VERSION_CODES.TIRAMISU`. That constant equals 33, so the boundary is identical: API 33 and above still choose the media permission. It also matches the TIRAMISU check IdCardActivity already uses. Referencing the constant needs nothing new from the build setup, because the code already refers to `READ_MEDIA_IMAGES`, which itself requires that SDK level.

The comments need the same attention. The Javadoc on `pendingSlot` says the slot is used by the next MSG_UPLOAD_RESULT. That is the wrong message, because the slot matters when the downloaded result is drawn. It should probably name the download-done message instead, and I'll check that the name I write matches the constant the handler actually dispatches on. The comment above the rationale dialog says it appears only when `forceDialog` is set, but the condition right below it tests `AppState.forceRationale`. I'll use the real field name so the comment and the code agree.

I'll leave the control flow alone. The reflective denial-count lookup, the unboxing that deliberately falls into the catch, and the logging of codes for slot replies all stay untouched. They are outside the scope of this task, and changing them would turn a cleanup into a behaviour change. The same renames and magic-number replacements belong in HomeFragment, ListViewActivity and IdCardActivity so the screens stay consistent. Those are similar edits, and each needs its own check that every renamed local is renamed at all of its uses.

Nothing here should change at runtime, so tests should confirm that nothing moved. A success status with a given code should still lead to a download request for BASE_URL plus "/downloadfile/" plus the code, and that code should still be saved. A "waiting" status should keep the dialog up. On API 33 and higher the media-images permission should be the one inspected, and below 33 external-storage read. After that, a compile check is enough to confirm that no reference to the removed locals or import remains.